The binding classes implement an unclear `h2.a_2` interface instead of the standard AndroidX `ViewBinding`. That makes them awkward to pass to shared code expecting ViewBinding. The confirm-delete dialog binding also looks up its title view through an ad SDK's resource class rather than the app's own. It should rely on the standard interface and resolve every id from the app's R.

Right now `ConfirmDeleteBinding` implements `h2.a_2`, whose meaning is unclear from its name. The sibling bindings for call screen, settings, permission dialog and others implement the same interface. Moving every binding to `androidx.viewbinding.ViewBinding` gives them a recognisable contract, presumably centred on `getRoot`. The class header and the import change in each file. The `h2.b_2.a` lookup helper stays for now.

In `bind`, the title view is found with `com.inmobi.ads.R.id.title`. Resolving a view in our own `dialog_confirm_delete` layout through a third-party R class is fragile. It only works while that library's id happens to match ours. I'll switch it to `com.valledex.callcolor.R.id.title` and update the comment. Title still has no field, but it must still be present, or inflation fails as before. The call screen and permission dialog bindings also get field names based on their view ids. I still need to check every caller that uses the old names. A test should inflate the confirm-delete layout, confirm that `bind` succeeds and that the root is the ConstraintLayout, and check each binding is an instance of ViewBinding.